The loading overlay on the video player is written against single-letter names: a base class called b_2, a state provider called n_2, and overrides named O, P, Q, a, b, c and s. Nobody can tell from reading it which hook runs on attach or detach, which callback handles errors versus player events, or what level the cover sits at. That makes it risky to touch. I want the cover to read in terms of the player library's descriptive base class, state-getter and callback names. Its runtime behaviour should stay exactly as it is today.

Today LoadingCover extends b_2 and overrides a set of one-letter methods. Reading the bodies, O() calls d() to fetch an n_2 provider. If that provider is non-null and its state is anything other than -2, -1, 0, 1 or 5, O() sets visibility from the provider's a() flag. It then pulls the AnimationDrawable from the imageAnim background. P() stops that animation. Q() inflates player_cover_loading. a(int, Bundle) hides the view for every code. b(int, Bundle) switches on player event codes such as -99052. c(int, Bundle) does nothing. s() returns M(1). From how each body is used, these line up with the library's BaseCover lifecycle: onCoverAttachedToWindow, onCoverDetachedToWindow, onCreateCoverView, onErrorEvent, onPlayerEvent, onReceiverEvent and getCoverLevel. The helpers map the same way: A becomes setCoverVisibility, J becomes findViewById, d() becomes getPlayerStateGetter, a() on the provider becomes isBuffering, and M becomes levelMedium.

I am renaming each reference one-to-one rather than rewriting the cover's logic. Behaviour has to stay identical. Keeping setLoadingVisible and isLoadingState as private helpers keeps the change a pure name swap, and it keeps the -99052-style event switch untouched. The renamed overrides must keep their @Override annotations. If a name is wrong, the compiler then catches a method that no longer overrides anything. Without that check, the cover would silently stop receiving callbacks. This matters most for onCoverDetachedToWindow, which is the library's own spelling and easy to "correct" by mistake.

This file does not stand alone. Other code built on the same names has to move at the same time, or the build breaks partway. The category tab adapter is one example: it goes from w2.a_2 to CommonNavigatorAdapter, with getCount, getIndicator and getTitleView, and UIUtil.dip2px in place of v2.b_2.a. Any other covers or receivers that extend b_2 probably need the same treatment and still need a look. The javadoc and comments in this file reference the old names. For example, the note that the animation is "stopped in P()" should be checked so that it points at the renamed detach hook.

A test should pin down that nothing changes. On attach with a buffering provider in a loading state, the cover becomes visible. With state 5, or with a null provider, attach leaves visibility alone. Any error event hides the cover. Unlisted player event codes leave visibility unchanged. The cover level still resolves to the medium level with priority 1. The detach hook should also be checked to stop a running frame animation.